The string, int and map readers on RemotePrefs have odd numbered names (getString5, getInt2, getAll2), so callers cannot use the plain getString, getInt and getAll they expect. The class's binder provider also never seems to get registered, so remote access may not be set up before use.

Today the readers try getRemoteStore(context) and use the store when it is non-null. Otherwise they fall back to local preferences. getAll2 goes straight to context.getSharedPreferences(file, 0).getAll() when PrefsHelper.legacyMode is set. The numeric suffixes are unclear and break with the plain naming that other callers probably expect. I will rename them to getString, getInt and getAll and leave their bodies alone. Before that, I need to check that no existing method in the class already has the same signature. Every caller of the old names elsewhere in the project also has to be updated.

The class declares a binderProvider, but nothing here hands it to BinderRegistry. I will register it in a static initializer rather than inside getHelper or one of the accessors. That way it runs exactly once, when the class loads, before any accessor can reach getRemoteStore. Adding a call in each entry point would be easy to miss and would repeat the registration. A test should check that the renamed methods still return the remote value when a store exists and fall back otherwise. It should also check that the provider is registered as soon as RemotePrefs is first touched.